WeChatPayHelper and the other HTTP callback users still reference the short, unclear names com.android.a.l and @android.support.a.y, and the callbacks are split across mismatched packages. The project should build against one consistently named HTTP callback base and the standard NonNull annotation. That keeps the payment code readable and compiling.

WeChatPayHelper holds its prepay-id handler in a field typed as com.android.a.l. It marks the orderNo constructor parameter with @android.support.a.y, whose meaning is unclear from the name. PrepayIdHandler extends that same l, as do many UI callbacks such as VerifyPhoneJsonCallback and OilJsonCallback. One HomeView-area file already imports com.android.callback.NavigationCallback, so the same role lives under several names. I am standardising on com.android.http.NavigationCallback across every subclass, and on com.common.log.util.Logger for logging.

In this file the change is only a type swap. The callback field becomes NavigationCallback, still holding new PrepayIdHandler(this), so it compiles only if PrepayIdHandler extends NavigationCallback as well. That edit goes in alongside this one. The parameter annotation becomes android.support.annotation.NonNull, and the build needs that support-annotations dependency on the classpath. Runtime behaviour is unchanged. The real check is that the whole project compiles, and that a pay flow still reaches onFailure or the success path.